EnterFrag, like several sibling screens, calls routing through an unclear class `l` from `com.a.a`, using single-letter methods `a(...)`. This makes navigation and parameter injection hard to read and maintain. It should use the project's readable router API, named `Router`, for both route building and parameter injection.

Right now EnterFrag imports `com.a.a.l`. In its create method it calls `l.a(this)`, which is probably parameter injection. In `onClick`, when `iv_avatar` is tapped, it calls `l.a("GUAN_KA_ACT")`, chains `.a(...)` for courseId, sectionId and title, ends with `.a(getContext())`, and then finishes the activity. Nobody can tell from those names what each call does. The sibling fragments and binders use the same pattern, and they are moving to `com.chenenyu.router.Router` together, so this file should match them.

The mapping is direct. The lone `l.a(this)` becomes `Router.injectParams(this)`. The route start becomes `Router.build(...)`. Each key/value `.a` becomes `.with(...)`, and the final context call becomes `.go(getContext())`. Route names, keys and values stay the same, and so does the `requireActivity().finish()` that follows. A check should confirm that tapping the avatar still opens GUAN_KA_ACT with all three extras, and that injected fields like courseId are filled before use.